The goods details screen carries needless Kotlin noise on its buy flow. A non-null assertion is forced on `type` when the purchase popup is built, and the `ArrayList` of goods IDs is explicitly cast to `Serializable` when handed to the order submission screen. I want both removed so the code compiles cleanly without redundant-cast warnings or unnecessary `!!`, and with no change in behavior.

When the user buys, `GoodsDetailsActivity` lazily creates `GoodsBuyPopwin` and passes `type!!` along with the SKU, spec data and the image from `goodsEntity!!`. In the finish callback it builds an `ArrayList<String>` holding `goodsId` and puts it into the intent under `OrderSubmitActivity.DATA` with an explicit `as Serializable`. `ArrayList` is already `Serializable`, so the cast is probably redundant: the `Serializable` overload of `putExtra` should be chosen without it, and dropping the cast lets the `java.io.Serializable` import go too. I still need to confirm that no other `putExtra` overload catches a bare `ArrayList` and changes how the extra is stored, or `OrderSubmitActivity` may fail to read it back. The `!!` on `type` only makes sense to drop if `type` is non-null at that point, or if the `GoodsBuyPopwin` constructor takes a nullable value. Either way that needs checking, along with the same `type` that goes into `GOODS_TYPE`.

I am not touching `goodsEntity!!` here. A test, or at least a manual run, should confirm that `OrderSubmitActivity` still receives the goods ID list under `DATA`, and that the popup opens for a normal buy with the same `type` value as before.